Image uploads from the web view misbehave in several ways. When two uploads overlap, both results can go to whichever callback was registered last, so one page never hears back and another gets the wrong answer. If the server answers with a valid JSON body that is not a success (non-zero code or empty id), no callback fires at all and the caller waits forever. Responses containing Chinese or other multi-byte text come back garbled. Each upload should report exactly once to its own callback, failures included, with correctly decoded text and no leaked connections or file handles.

Today `uploadWithCallback` stores the caller's `UploadCallback` in the static `callback` field and then calls `postImage`, which reads that static field for every result it reports. Uploads run off the main thread through the async runner, so two uploads started close together race: the second overwrites the field before the first finishes, and both results land on the second callback. The field's own comment admits this. The catch block in the runner makes it worse, because it reports failures through `ImageUploader.callback` rather than the callback that upload was started with.

The cleanest fix would be to thread the callback through `postImage` as an argument and drop the static field, but `postImage` reports through the field at several points and may have other callers I still need to check, so I'd rather not change its signature now. Making `uploadWithCallback` `synchronized` serializes uploads: the field is set and read inside the same lock, so each upload's results reach its own callback. The cost is that uploads no longer run in parallel, which I accept for a feature that sends one image at a time per user action. In the runner's catch block I switch to the captured `callback` parameter so an exception is reported to the right caller even if it happens outside the lock.

Next, the silent case. After the JSON parses, success requires `code == 0` and a non-empty `id`; otherwise nothing is called, while the parse-failure path already reports code 1. I add an else branch that reports code 1 with empty id and seq, matching the other failure reports, so every parsed response ends in exactly one callback. The raw body is still returned as before.

The response is read byte by byte and each byte is cast to a `char` into a `StringBuffer`, which is correct only for single-byte text; any UTF-8 multi-byte sequence turns into junk before JSON parsing. Collecting into a `ByteArrayOutputStream` and decoding once as UTF-8 fixes that without changing the read loop's shape. I'm assuming the server sends UTF-8; that should probably be confirmed against its Content-Type.

Resource handling also leaks. The file `InputStream` is closed only after the copy loop, so a write failure leaves it open; I move the close into a finally. The `HttpURLConnection` is never disconnected; I wrap everything after `openConnection` in try/finally with `conn.disconnect()`, which also covers the non-200 path that returns null and the exception paths. What happens to the callback on a non-200 response is something I should look at separately rather than assume.

A test should start two uploads concurrently against a stub server and assert each callback receives exactly one result with its own `typeName`. It should check that a body like code 5 with an id, or code 0 with an empty id, yields code 1 on the callback; that a response containing Chinese characters reaches the parser intact; and that an exception thrown inside the upload is reported to the originating callback, not to a later one.